The class that exports contacts to an external source is named `ContactMergeTask`, although it does no merging and is an action rather than a task. The name misleads anyone reading the sync UI code. It should get a name that says it exports contacts. Every place that uses it, including the source panel's edit listener, should keep behaving exactly as it does now.

Today, when the edit button in `EditSourceListener` is pressed, it casts `panel.currentSource` to `ExternalContactSource`. It then builds a `ContactMergeTask` on the panel's shell with that source and runs it. The class's own Javadoc says it "Exports contacts to an external source," and it extends `SyncAction`. So `ContactMergeTask` describes it badly, and I am renaming it to `ExportContactsAction`. I considered keeping the old name and only fixing the docs, but that leaves the misleading name at every call site.

This is a pure rename. The two-argument constructor still delegates with a null selection, the three-argument and progress-monitor constructors keep their signatures, and the listener's cast and `run()` call do not change. The class moves, so every reference has to follow: the import here, the `owner` field type in `ExportContactsRunnable`, and the call in `ContactMergeRunnable`, including its Javadoc mention. Any other references in the project still need a search. No new behaviour needs testing; a clean compile plus a run of the edit-source path confirms nothing broke.